The interstitial screen is out of step with its view model. The fragment observes state fields that the view model does not expose: a title state, description, duration, author, tags, progress, a navigation event and others. It also calls a few shared helpers in a form that no longer matches them. As a result the screen cannot bind to the view model's actual data.

The fragment needs to observe what the view model really publishes: the title, subtitle, assigner image, action label and state, skills, coach note, rating, completed banner and bookmark state. A bookmark change that cannot be saved should reach the screen as its own event, so the user sees an error instead of being navigated away.

Right now `onViewCreated` wires about twenty LiveData fields into `FunctionObserver(InterstitialStateObserver(this, n), 29)`. The toolbar title comes from `model.activityState`, and the rest come from `titleState`, `descriptionState`, `durationState`, `imageState`, `bookmarkState`, `navigationEvent` and similar names. `InterstitialViewModel` exposes none of these. It publishes `title`, `subtitle`, `uiEvents` and a set of other fields, so every one of those references is dangling. The same mismatch affects the helpers. `getBaseActivity(this)` and `getArgumentsOrEmpty(this)` pass the fragment explicitly, but they are called as receiver-style functions on the fragment. The appbar listener uses `ScrollInterpolator`, and the import needs to point at `OffsetInterpolator`.

I am keeping the registration structure exactly as it is. Each observer still uses `viewLifecycleOwner`, still wraps an `InterstitialStateObserver` with the same index in the same position, and still uses the `29` tag. Only the source field changes. The toolbar title now comes from `model.toolbarTitle`. The numbered observers now read, in order, `subtitle`, `title`, `assignerImageUrl`, `actionLabel`, `hasDescription`, `typeText`, `hasSkills`, `skills`, `hasCoachNote`, `coachNote`, `ratingVisible`, `completedBannerVisible`, `ratingData`, `completeButtonVisible`, `actionEnabled`, `uiEvents`, `bookmarkedState` and `bookmarkErrorEvents`. I could rewrite these as inline lambdas, the way the coaching registration fragment is moving toward a handler object. But that would change dispatch for the whole screen when the only real problem is naming.

There is a risk in keeping the indices. Each branch inside `InterstitialStateObserver` casts its value to whatever type that branch expects. Pairing an index with a different field only works if the branch for that index handles the new field's type. That class still needs a look, index by index, against these fields. For example, the branches fed by `hasDescription`, `hasSkills` and `completedBannerVisible` need to treat the value as a boolean, and the branch fed by `subtitle` needs to take a `DisplayText`.

The bookmark path changes in meaning. `BookmarkStateCallback` now posts a `BookmarkedState` through `getBookmarkedState()` and then a `NavigateBackEvent` on the new `bookmarkErrorEvents` stream, not on `uiEvents`. The view model documents that stream as a change that could not be saved, for which the screen shows an error. The observer at index 9 therefore has to show an error rather than navigate back. Both `uiEvents` and `bookmarkErrorEvents` are `SingleLiveEvent`s, so an event is delivered once. Because each observer is re-registered on every `onViewCreated`, a value posted while the view is gone is either delivered once on return or missed, depending on how `SingleLiveEvent` behaves. I should confirm which.

Several other pieces move together with this. The view model gains `bookmarkErrorEvents` and makes `componentHelper` public. Its init now combines `userRepository.userResource.data` with the activity states through `AppExtensions.combineLatestPair`. A missing payload becomes a `FinishEvent`, and a state that is not yet loaded emits nothing through `mapOptional`. `InterstitialActivityLoaded` now carries the `User`. The `createModel` logic stays as it is: it reads `ACTIVITY_KEY` with `ActivityKeyParser` or `getSerializable`, and the `!!` still throws on null.

A test should pin a few behaviours. Each view model field drives the intended view element on the screen. A failed bookmark save puts an error on screen and does not pop the fragment. A missing user still finishes the screen. After the view is destroyed and recreated, observers do not pile up, so one `uiEvents` emission is handled once.